When someone submits their mobile number during onboarding, the screen only learns about the request's loading, success or error. It cannot tell whether sending the one-time code is underway, went out, or failed. Expose that so the UI can react to it, for example by showing "code sent" or a retry.

SubmitMobileNumberAction turns the typed input into a LocalizedLabel through the coordinator and sets requestState to LOADING. It then launches VerificationSendLambda and assigns requestState from a try/catch expression: SUCCESS if the call completes, ERROR on any Exception. That generic request state is shared with other requests, so nothing records the outcome of the code send specifically. I'm adding a small enum with Idle, Sending, Sent and Failed, and a phoneVerificationState on CountryPickerViewModel that starts at Idle.

The try expression assigns a single value, and I now need two writes per branch. So I'm turning it into plain statements: set requestState and phoneVerificationState together in each branch. Sending is set before launch, next to LOADING. requestState keeps the same values as before, so existing observers are unaffected. The catch still covers only Exception.

A test should check that a successful send moves the state Sending then Sent alongside SUCCESS, and that a throwing send ends in Failed with ERROR. Screens reading the new state still need wiring.